The reversed (upside-down) player collides wrongly with slope tiles. Along the top edge, when the left side touches tile 13, the check that lets the head through depends on the wrong neighbouring tile value. Along the bottom edge, the slope check for tiles 9 to 14 only fires when the rows are in the opposite order. The result is missed or spurious collisions on slopes in reversed gravity. Collision should match the intended slope geometry.

In ReversePlayer, both top-collision paths have the same rule for tile 13. When the left tile is 13, they report a hit if top % 32 is at most 16 and the tile right of the left line on the top row is not 8. Tile 8 doesn't make sense as the exception here. The neighbour that should cancel the hit is the paired slope piece, 14, so I compare against 14 instead. The same expression sits in two places, one using the local top and one using getTop(), so I fix both to keep them in step.

In the bottom check, when the bottom tile is a slope (9 to 14) and the centre tile isn't, the code needs getTopLine() > getButtomLine() and a downward move (getFormerY() < getPy()). That asks for the top row to be below the bottom row. For a moving player that is probably never true, so this branch likely never blocks. Its own comment says the same backwards. I flip the test to getButtomLine() > getTopLine() and reword the comment to match, and I leave the downward-movement condition as it is.

A test should place the reversed player on a 13/14 slope pair and on a tile 9–14 bottom slope, then check whether a collision is reported in each case.